On the featured screen, removing an item from the watchlist does not seem to be followed up properly: the icon flips at once, but the server's answer is handled in a way that probably does not fit this screen. When the removal completes, the screen's watchlist state should reflect it, so the next tap behaves correctly.

Today the click listener checks host.outer.inWatchlist. If it is set, it calls removeFromWatchlist with the content id as a String on the io scheduler, observes on the main thread, and subscribes a WatchlistRemoveObserver built from host. It then sets the icon to add_from_queue right away, as the comment says: the icon changes when the request is scheduled, and the observer sees the result later. So anything beyond the icon, such as clearing the in-watchlist flag or reporting a failure, depends on that observer. I suspect WatchlistRemoveObserver was written for another caller and does not do the right follow-up for this host, though I still need to check exactly how it behaves here.

I don't want to change WatchlistRemoveObserver itself, because other screens probably share it. Instead I'll subscribe a separate observer, WatchlistRemoveObserver2, that takes the same host and is written for this screen. The call chain, schedulers and immediate icon change stay as they are. The else branch still needs a look to see whether the add path has the same mismatch. One edge case matters: on failure the icon has already flipped, so the new observer has to deal with that. A test should check that after a successful removal the next click takes the add path.